Clicking a form in the form picker list hides the soft keyboard through a roundabout step: the fragment copies its activity into a local and casts it to a nullable Activity. The click handler should pass the activity straight to the keyboard helper, without the redundant local and cast, and behave the same.

Right now onListItemClick declares a local `activity` that just shadows the fragment's own `activity` property. It then passes `activity as Activity?` and `view` to KeyboardUtils.hideDialogSoftKeyboard. That shape suggests the helper signature used to need an explicit Activity, or the cast once mattered. Now the local adds nothing and the cast is noise. I'll pass `activity` directly and drop the `android.app.Activity` import, which probably has no other use in this file afterwards. The compiler will flag it if one remains.

The helper still has to accept a nullable activity, because a fragment's `activity` can be null when it is detached. That depends on the hideDialogSoftKeyboard signature, and only this file is changing, so I need to confirm the signature already matches. The rest of the handler stays as it is: it still subtracts one for the header row before calling selectForm. A test should click a list item and check that the keyboard is hidden and that the form at `position - 1` is selected.